The activities list fragment has its own fallback for when no location fix is known yet: it builds an empty location so the request carries 0,0. Deciding which location the list request uses should be the job of the drawer activity's getCurrentLocation, not something each fragment works around. The fragment-level fallback and the test written only for it should go. Two comments in the activities test also describe the preferences and network singletons keeping the first test's application, which reportedly no longer holds.

Right now, when DemoActiviteFragment builds the "basic" JSON for the list request, it asks TabNaviDrawerActivity for getCurrentLocation(). If that returns null, it substitutes a new Location from GPS_PROVIDER, so latitude and longitude format with %.2f as "0.00". ActivitiesTest has withNoLocationFixYetTheListStillLoads. It clears the last known location for the GPS, network and passive providers, then checks that three items load and that latitude is "0.00".

I want the fragment to read latitude and longitude straight from getCurrentLocation(), and to drop the Location and LocationManager imports it then no longer needs. The catch is null. Without the local fallback, a null from getCurrentLocation() makes the request build throw. So before I do this, I need to check in the activity whether getCurrentLocation() can still return null when the permission is granted but no fix exists. If it can, the guard has to move into the activity, not just vanish. I won't assume this either way.

The test named for the fragment fallback goes with it. If the activity takes over the no-fix case, the test that belongs there checks that a list request with no fix still loads and sends "0.00". In the @Before setup, the comments on writing preferences directly and on adding the listener to NetworkUtil's mRequestQueue explain this by the singletons outliving each test's application. That is probably stale now, so I'll cut them to say only what the code does, and leave the setup code itself as it is.